When the owner of a waiting table opens Cài đặt and then the table settings, the dialog lists the server's stakes but does not reliably show the table's current stake as checked. Pressing Đồng ý without touching anything should keep the table's stake, yet today it cannot be relied on to do so. The dialog should open with the table's own stake checked every time it is opened. Đồng ý should send that stake when nothing is changed, and the picked stake when the owner picks another.

After building the three radio groups, the dialog calls check(1222) on group1, group2 and group3 in turn. The comment says the group listeners are still attached, so a successful check clears the other two groups. But 1222 probably lives in only one group. As I understand RadioGroup, check() on an id the group does not hold still records that id and fires the group's listener. If so, the later calls on the groups that do not own the button would clear the one that does. RadioGroup also does nothing when asked to check the id it already holds. So if the constructor has already checked something, the listener may not fire where it is needed. Either way, the table's own stake can end up unchecked, and an untouched Đồng ý would not send it.

For each group I will first call clearCheck() so it forgets the constructor's check. Then I call check(1222) only when group.findViewById(1222) finds the button in that group. This way the owning group really performs the check, and its listener clears the other two, as the original comment intended. I prefer this to dropping the listeners around the calls or reordering them. It keeps the listener as the single place that enforces one choice across the three groups, and it avoids relying on which group happens to be called last. I still need to check that clearing fires no listener side effect that disturbs other state.

The test should loop over two openings of the same table with table.dialog reset each time, so both runs wait on a freshly shown dialog. The table snapshot has a stake of 100. Each time, the first button of radioGroup1 must show as checked. On the 100 pass, Đồng ý untouched must send M = 100. On the 500 pass, checking the first button of radioGroup2 must uncheck the radioGroup1 button, and the server must receive 500. The mid-round warning check (code 405) that follows stays as it is.